The schedule centers' "downloadFile" action streams whatever file the request's "path" parameter names, returned as SharedSchedule.xlsx. It should only serve files from the folder where the schedule export writes its spreadsheets, so that request parameters cannot pull arbitrary server files. Both the user and the shared schedule centers need this.

Today, when the action command is "downloadFile", UserScheduleCenter reads the request parameter map and, if a "path" key exists, hands that value straight to FileUtil.fileToRespStream. Nothing checks where the path points. SharedScheduleCenter extends it but has its own "downloadFile" branch with the same unchecked call. So fixing only the parent is not enough; both branches need the same guard. The export probably writes into the directory from CawLib.getPath_Jboss(), so that is the base I limit downloads to.

A plain string prefix test would be misled by ".." segments and by sibling folders whose names merely start with the base name. So I turn both the parameter and the base into absolute, normalized Paths and use Path.startsWith. That compares whole name components, and normalize collapses "..". Relative inputs resolve against the working directory and must still land under the base. When the check fails, nothing is streamed. Whether a malformed path string throws from Paths.get still needs a look. Tests should cover three cases: a file directly in the export folder downloads; a path that climbs out with ".." is refused; a sibling directory sharing the base's name prefix is refused.